The watch settings screen has several small bugs around the watch avatar. Photos taken with the camera get file names built from a 12-hour clock, so captures made twelve hours apart can end up with the same name. If the system kills the activity while the camera app is open, the photo path is lost and the result cannot be found. Tapping the avatar to view it opens the image pager at a nonsense index. Reading the cropped image leaves its stream open, and the code crashes if decoding returns nothing. All of these should behave correctly.

The camera branch builds photoPath from AppConfig.PHOTO_DIR plus DateFormat.format("yyyyMMdd_hhmmss", ...). In that pattern "hh" is the 12-hour hour, so 02:15:30 and 14:15:30 on the same day give the same file name, and the comment's claim that each capture gets its own file does not hold. Changing it to "HH" gives a 24-hour value and makes the name unique per second across the whole day.

photoPath is a field that only lives in memory. When the camera activity is in the foreground, the system can destroy this activity, and when it comes back, photoPath is probably null by the time onActivityResult tries to use it. onSaveInstanceState already stores watch_userid and initData5 restores it, so I'll store photo_path the same way and read it back in the same non-null-bundle branch. Keeping it beside the existing key means no new restore path. If nothing was captured, getString gives null, which matches a fresh launch. The javadoc on initData5 needs to mention the photo path as well.

In the avatar-preview branch, image_index is set to R.string.position. That is a resource id, a large generated integer, not a position. The list holds exactly one URL, the head URL, so the index should be 0.

In the crop result, BitmapFactory.decodeStream is handed the stream from openInputStream(cropOutputUri) and nothing ever closes that stream. I'll keep the stream in a local variable, decode it inside try, and close it in finally, catching IOException from close so it can't hide the decode result. I'll also add the two imports this needs. openInputStream can still throw FileNotFoundException, and the outer catch already handles that. decodeStream returns null for an unreadable or empty file, and cropPic.recycle() would then throw a NullPointerException, so that call needs a null guard. ImageUtil.scaleBitmap also receives cropPic. Whether it handles null is worth checking, but the existing check for a null bitMapResult suggests it can return null.

Tests should check that the generated photo name for an afternoon time contains the 24-hour hour, and that a recreated activity with a saved bundle gets the same photoPath back. Preview should start the pager with index 0. A crop URI pointing at an undecodable file should not crash, and the stream should be closed after decoding whether or not it succeeds.